The Label enum and the event classes still use raw collection types. That forces casts when reading a cached region or iterating listeners, and it produces unchecked warnings. I want these collections typed so the compiler checks what goes in and comes out, with behaviour unchanged.

In Label, regionCache is a raw Map. The lookup has to cast its result to TextureRegion. Nothing stops a wrong value type from going in, and only a cast at read time would catch it. The cache is keyed by the constant itself, so the natural type is Map<Label, TextureRegion>. Once it is typed, the cast in the lookup goes away. The logic stays the same: clear the cache on a language change, otherwise return the stored region if it is non-null. I also drop the stale file-name line from the class doc.

The same raw-type pattern sits in EventBus and EventDispatcher, so those change together. EventBus gets listenersByType typed as Map<EventType, List<EventListener>> and globalListeners as a typed CopyOnWriteArrayList. EventDispatcher then uses for-each loops instead of casting Iterators, and its unused imports go. Global listeners must still run before the type-specific ones. An absent type entry must still skip that step. A test should check that repeated lookups return the cached region and that a language change clears it.